The time-frame filter dialog reaches its views through binding fields with numbered, generic names such as cellFrame1, cellIcon4 and cellText3. Nothing says which cell is "All", "7 days", the custom time slot, the close button, Reset or Confirm, so every change to this dialog means working out the mapping again. Mistakes are easy, such as showing the wrong check mark or styling the wrong button. The binding fields and their uses in the dialog should have names that say what each view is. Behaviour and layout must stay exactly the same.

Today TimeFrameDialog works only through numbered binding fields. selectMode shows cellIcon4 for mode 0, cellIcon3 for mode 1, cellIcon1 for mode 2, cellIcon2 for mode 3 and cellIcon6 for mode 4. It also colours cellText3 blue when mode is 4. setupViews gives cellText2 a stroked pill, cellText1 a filled pill and cellText3 a light rounded background. bindListeners attaches the dialog as click listener to five frames, cellIcon5 and three texts. The click handler itself compares against meaningful ids such as R.id.fl_6_months and R.id.fl_time_slot. So the resource ids already carry the meaning, and only the binding field names lose it.

I can recover the real mapping from the code as it stands. The mode numbers give the order All, 7 days, 30 days, 6 months, time slot. The icons that follow them are therefore ivAll, iv7Days, iv30Days, iv6Months and ivTimeSlot. cellIcon5 is clickable and has no mode, so it is the close button. cellText3 holds the "select time slot" string and the chosen date range, which makes it tvTimeSlot. The outline button is Reset and the filled one is Confirm. The frames follow the same 30 days, 6 months, 7 days, All, time slot pattern as the icons. That matches the alphabetical order of the names, which explains why the numbering looked random.

I rename rather than wrap the numbered fields in helper accessors or add a mapping table in the dialog. Renaming removes the confusion at its source. Any other screen that uses this binding gets the clear names too. It also adds no layer that could drift out of sync with the layout. The binding class GridItemLayout needs the same renames for its fields, constructor parameters and assignments. Its comment should stop talking about "numbered order", since the order is now just the declared order.

The risky part is that constructor. Its javadoc already warns that arguments in each group share a type, so a swap compiles but binds the wrong cell. I have to keep every argument in the same position as before. cellFrame1 becomes fl30Days in the first FrameLayout slot, cellIcon5 becomes ivClose in the fifth ImageView slot, cellText1 becomes tvConfirm in the first TextView slot, and so on. Renaming and reordering at once would silently break whatever subclass calls this constructor. That subclass, and any other code that reads the old cell names, still needs a look so it is updated to match and still passes views in the same order.

In the dialog the edits are mechanical. I replace each old field name with its new one in the reset logic, selectMode, setupViews, bindListeners and the time-slot branch of onClick. I also change the date-range setter that writes the formatted range and marks the time slot selected. The colours, string resources, mode numbers and listener wiring stay as they are, including the early listener.onAccept() when the time slot is not yet selected.

A test should pin the behaviour that a mix-up would break. Calling selectMode with 0 through 4 must show only the matching check icon, and the time-slot text must turn #526CFF only for mode 4. Clicking each frame, the close icon, Reset and Confirm must reach the branch for its id. Setting a date range must write the slash-formatted text and select the time slot. A quick visual check would confirm that Reset still gets the outline and Confirm the filled background.